The weekly summary share dialog calls helpers whose names are unclear and do not match the utility library's public API: a one-letter date converter, a one-letter vibrate call, an odd `ImageUtils` save method and a bare `r()` to close. Its synthetic view import also targets the wrong scope for a popup view. The dialog needs to use the library's real, readable calls and the right view bindings. Then it builds and keeps its behaviour: it shows the week's date range, saves the summary image to the album with a short vibration, and closes on cancel.

Right now `ShareWeeklySummaryDialog` formats `begin_day` and `end_day` by scaling seconds to milliseconds and passing them through `f1.N0` before `SimpleDateFormat("MM.dd")`. `saveImage` calls `ImageUtils.F0` on the captured `resultLayout`, then `m1.c(500)`, then shows the toast. `onCancelClick` calls `r()`. None of these names says what it does, and they are not the documented blankj utilcode or XPopup API. So I am replacing them with the calls they clearly mean: `TimeUtils.millis2Date`, `ImageUtils.save2Album`, `VibrateUtils.vibrate` and `dismiss()`. I keep the arguments exactly as they are: the `* 1000L` scaling, JPEG with the recycle flag set to true, and 500.

The synthetic import also needs fixing. `BottomPopupView` is a View, not an Activity or Dialog, so accessors like `weeklyDateTv` and `resultLayout` must come from the `dialog_share_weekly_summary_layout.view.*` package. Otherwise they do not resolve on `this`. I prefer this small rename to rewriting the dialog with `findViewById`. It keeps the change mechanical and matches how the sibling dialogs are being handled.

The same renames apply across the sibling dialogs and activities: attendance share, achievement share, the WeChat dialog and the VIP punch-card screen. There, LiveData `.f()` and `.j()` become `value` and `observe`, and `XPopup.Builder.s(...).K()` becomes `asCustom(...).show()`. The remaining unclear imports elsewhere probably need the same treatment. Behaviour should not change. The toast still appears whether or not the save succeeds, and I am not changing that here. A test should pin down the date text: a known pair of second-based timestamps should render as "MM.dd-MM.dd" under a fixed timezone. Another test should check that cancel dismisses the popup.